Several UI test classes each carry their own copy of two small chores: reading a TextView's text by id, and forcing a measure and layout on a list that no window draws so its rows exist. The copies drift and add noise to every test. The home screen tests should use one shared way of doing both, and their assertions should stay exactly as they are.

HomeTest has a private text(id) that casts app.view(id) to TextView and returns its text as a String. The sponsor test builds EXACTLY measure specs of 1080 by 200 by hand, measures the RecyclerView and lays it out at 0, 0, 1080, 200. Without that layout, findViewHolderForAdapterPosition(0) would have nothing to return, because no window lays the strip out. MenuTest, NewsTest and EventDetailTest repeat the same pattern with other sizes, and RaceInfoAndTrackingTest repeats text(id). So I am moving both chores into AppDriver, which every test already holds. text(id) becomes an instance method because it needs view(id). The layout helper is static and generic in T extends View, and it returns the view it is given. That lets the sponsor line assign the result straight to a RecyclerView with no cast.

I keep countdown(blockId) local. It reads the subtitle child inside a given block, which only the home tests need. After the move, HomeTest has no use left for its private text method. I pass the same sizes, 1080 by 200, so layout behaves as before. The tests need no new assertions. What matters is that the race date, edition number, superscript and sponsor-click assertions still pass unchanged against the shared helpers.